In AnalyzedFragment, the date-chooser callback names its time-type argument `i`, so the debounce logic reads poorly. Anyone checking the delay choice has to work out what `i` means. Give the parameter a descriptive name and keep the behaviour exactly the same.

The anonymous DateChooseCallBack passed to dateChooseLayout overrides timeChange with a parameter called `i`. The method first removes any pending message 0 from refreshHandler. It then compares `i` with the stored timeType: if they differ it schedules a reload after 300 ms, otherwise after 500 ms. Finally it stores the new date and copies `i` into timeType. The comments already call this value the time type, but the name `i` hides that. A reader can take it for an index or a counter and miss that the comparison must run before the assignment.

I will rename the parameter to `type` in the signature and at its two uses, the comparison and the assignment. Java does not take override parameter names from the interface, so nothing outside this callback needs to change. The order stays the same, comparing before overwriting, as do both delays and the removal of pending messages. Since behaviour does not change, no new test is needed. Existing checks that a type switch reloads sooner than a same-type date change should still pass.